When the stored access token for a signed-in user cannot be read as a valid token, a time-series call such as fetching all sessions crashes the app instead of failing. It should report failure through its callback, the same way the profile store already does. A corrupt token on disk should never take the app down.

CloudRequestBase builds its credentials in the constructor. If the identifier is null or loading throws, authCredentials stays null and the exception is only printed. The URL builder then calls authCredentials.getUserId() without a check. So with an undecodable token, any request that builds a user path probably throws a NullPointerException right there. That seems to be what time-series requests hit. The profile store already has a test showing it fails cleanly. I'd rather not rethrow from the constructor, because callers expect a callback, not an exception. Instead I guard the null in the builder and pass null to appendPath, so the request goes out without authorization and is refused. I'll update the constructor comment to say this. I still need to check how appendPath handles a null segment, and whether other subclasses read authCredentials directly.

The test signs in and overwrites the stored access token with an encrypted "not-a-jwt" value. It then calls getSessions with a default GetAllSessionsRequestWrapper and asserts that the callback result starts with "fail" rather than the call crashing.